The pager event listener no longer lines up with its fragment. The fragment's view pager field now has a clearer name, but the listener still reads the old field, so the module does not build. The listener should follow the fragment's current naming and keep working exactly as before: focusing and selecting the search field, turning swiping on or off while the products status view is attached, and closing the keyboard when leaving the first page. Nothing a user sees should change.

This listener reaches into its fragment for the view pager in five places. In a search handler it looks up the SearchView by id 2131363442, requests focus, shows the keyboard and selects the text. In onPageSelected it null-checks the pager before the products check and before calling setPagingEnabled. It also passes the pager to KeyboardHelper.toggleKeyboard when moving off page 0. Every one of these reads the fragment's `pager` field. The fragment now calls that field `viewPager`, probably as part of giving its members clearer names, so these references no longer resolve.

The fix is a straight rename of each access from `pager` to `viewPager`, with no change in logic. I considered keeping a `pager` alias on the fragment, but two names for one view would drift apart and make later reading harder. Behaviour has to stay exactly as it is. Both null guards stay. The paging flag is still `!productsShown`. The keyboard still closes only when `lastPage == 0 && position != 0`, and that check still runs before `lastPage` is overwritten. The try blocks still swallow failures silently. A partial rename would be the real risk, because a stale reference anywhere breaks the build. So I still need to search the rest of the project for other code that reads the fragment's old field name.

No behavioural test is strictly needed, since compiling proves the rename is complete. A useful test would still pin down a few cases. Swiping is turned off while the products status view is attached. The keyboard closes only when leaving page 0. A missing pager is skipped without a crash.